The fragment base class's lazy loading is private, so a host such as a pager or activity cannot trigger it when a page becomes visible. Meanwhile the layout, view-setup and data-loading hooks are public, so anyone can call them directly and skip the base class's "load only once" handling. Outside code should trigger loading only through the guarded lazy load.

In BaseFragment, getLayoutId, initView and loadData are public abstract methods, and lazyLoad is private. lazyLoad returns at once when dataLoaded is already set, so it is the guarded path. Outside callers cannot reach it, yet they can call the raw hooks and bypass that guard. I will make the three hooks protected abstract, because they exist for subclasses to fill in. I will make lazyLoad public, so a container can ask for data when the fragment is shown and still get the dataLoaded check. I could add a separate public trigger method instead, but that would duplicate the guard.

Several concrete fragments built on BaseLoadingFragment now declare these overrides public. Java allows an override to widen access, so they compile against the protected declarations. I still need to look at how BaseLoadingFragment itself declares the hooks. I also need to find any remaining caller that invokes the hooks from outside a subclass and route it through lazyLoad. A test should show that calling lazyLoad twice runs loadData only once.